The keypad puzzle's cursor state is hard to read because the two fields that track it have misleading names. The field that holds the row (0–2, moved by up and down) is called `selectedColumn`. The field that holds the position within a row (0–3, moved by left and right) is called `selectedCount`. The doc comments already describe them correctly, so the names contradict their own documentation and the drawing code. I want the fields named for what they hold, without changing how the keypad behaves, resets or draws its highlight.

The keypad cursor is tracked by three private fields. Their Javadoc says the first is the keypad row, 0–2, changed by up and down, and the second is the position within the row, 0–3, changed by left and right. The Chinese comments agree: the first is the selected row and the second is the selected column. The names do not match. The row is called `selectedColumn` and the in-row position is called `selectedCount`. `selectedValue` is documented as always equal to the first times 4 plus the second plus 1, giving 1–12. Because of the names, that reads as "column × 4 + count + 1", which looks wrong at first glance.

The mismatch appears everywhere the fields are used. In key handling, up and down change `selectedValue` by 4 and change `selectedColumn`. Left and right check `selectedColumn` to decide which row they are in and change `selectedCount`. In drawing, the highlight is drawn at x = 51 + `selectedCount`*19 and y = 79 + `selectedColumn`*17. So `selectedColumn` drives the vertical offset. The code is consistent; only the names are wrong. I'll rename the row field to `selectedRow` and the in-row field to `selectedColumn`, and update the doc comment and the explanatory comment above the key handling to match.

I could instead fix the comments to fit the names, but the comments are the accurate part. A "count" is also a poor name for a position. Another option the code suggests is dropping the two fields and deriving row and column from `selectedValue` by division and remainder, since the invariant already ties them together. That would change the left/right bounds logic and the reset paths, which is more than this cleanup needs. I'll keep the three fields and the existing arithmetic exactly as they are.

The one trap is that `selectedColumn` survives with a different meaning. A careless find-and-replace would merge the two fields. I have to rename the old `selectedColumn` to `selectedRow` at every use first, and only then rename `selectedCount` to `selectedColumn`. After that, every old `selectedColumn` reference that meant the row must read `selectedRow`. That includes the up/down guards (> 0, < 2), the row checks in left and right, and the y term of the highlight rectangle. Because the fields are private, nothing outside this class can refer to them.

All the sites to update: the declarations and their comments; the state reset, which zeroes both and sets `selectedValue` to 1; the key handler under `stageProgress[1][1] == -1`; the block that clears the password once `passwordWrongCount` reaches 20; and the `drawRect` call for the keypad highlight. In both resets, the two fields just swap roles in the lines that zero them. The left/right bounds stay keyed on `selectedValue` (> 1/5/9 and < 4/8/12), and I'm leaving them unchanged.

Behaviour should be identical, so a test should pin the current behaviour. For any sequence of direction keys, `selectedValue` should equal `selectedRow` * 4 + `selectedColumn` + 1. The row should stay within 0–2 and the column within 0–3. The highlight should appear at (51 + column*19, 79 + row*17). For example, row 1, position 2 gives value 7 and the rectangle at (89, 96), as the existing comment states. A test should also check that both reset paths return the cursor to row 0, column 0 and value 1.